Cover images in the sync list adapter are still loaded through a separate big-image loader, while the rest of the app is moving to the shared ImageLoader. I want this adapter to use ImageLoader too, so that image loading and caching work the same way everywhere.

Right now the adapter loads each row's cover with BigImageLoader.get(mContext).display. The target is holder.backLayout, the image is model.getbigImage(), and R.drawable.view_pic1 is the placeholder. The other adapters and activities are switching from BigImageLoader, PictureLoader and ImageLoadUtil to ImageLoader. ImageRequest now holds a plain View instead of an ImageView. That matters here because backLayout is a layout, not an ImageView. So the shared loader can serve this call, and I only need to change the import and the class name. The target, URL and placeholder stay the same.

One thing still needs a look. The big-card adapter calls ImageLoader through getInstance(...).displayImage, but this call keeps the get(...).display form. I have to confirm that ImageLoader really has get and display. If it does not, this call should use the same getInstance and displayImage entry points. I also need to check that loading into a non-ImageView sets the background, not an image source. A test should check three things: a row's backLayout shows the cover, view_pic1 appears while the cover loads or when it is missing, and recycled rows never show another row's cover.